The adapters and handlers run their null checks through unclear helpers in com.google.android.material.timepicker.a_2 (U, Q, S). That makes the intent of each check hard to read. The checks should say plainly what they verify, with the same behaviour and the same names in messages.

In TourItemAdapter.m, the parent RecyclerView is checked with a_2.U("parent", recyclerView), and the inflated spacer view is checked with a_2.Q(inflate). From the call sites these look like a parameter null check (name first, value second) and a plain not-null assertion. The same pattern appears in CountryListAdapter, OrdersAdapter, ListingViewHolder, WebViewDownloadHandler and AnalyticsLogger, where S seems to be an expression-value check. I'll swap each call for its readable Kotlin Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The arguments have to be swapped too, so the value comes first and the name second. Messages such as "parent" and "getContext(...)" stay exactly as they are.

In this file I only add the Intrinsics import. The other files that import a_2 drop that import once nothing uses it. I still need to confirm that these helpers really match the Intrinsics semantics before relying on the swap. Two things are worth pinning down: that a null parent still throws with "parent" in the message, and that spacer inflation still returns a SpacerViewHolder.